The carousel drag-end handler writes its drag state through free helper functions: setAlphabetRelativeDragXOffset, setDistanceFromTopOfScreen and setAlphabetDistanceFromTopOfScreen. It also calls getIndexOfCharBasedOnYPosition as a plain function. The sibling handlers and call sites are being brought in line with the helpers' current signatures. This handler should match them: assign the state holders directly and use the extension form of the index lookup. Drag-end behaviour must stay the same, including when and how the offset is cleared.

Right now the drag-end handler passes each state holder into a setter helper along with the new value. For the X offset that is alphabetRelativeDragXOffset with relativeDragXOffset. For the distance it is distanceFromTopOfScreen with the reported topDistanceFromTopOfScreen. For the alphabet distance it is alphabetDistanceFromTopOfScreen with relativeDragYOffset. It then launches a coroutine that maps the X offset to a letter, looks that letter up in fragment.mapOfFirstLetterIndex, and animates the pager to that page. Every step of that chain stops on null. After a 300 ms delay the offset is cleared to null. The drag-start handler is moving to direct `.value` assignment, so this handler should use the same style. The setter helpers probably just assign `.value`, so writing to the holders directly removes a layer without changing meaning. That is worth confirming before any helper is deleted.

The letter lookup becomes relativeDragXOffset.getIndexOfCharBasedOnYPosition(alphabetHeightInPixels). I need to check that this extension exists and returns the same char as the old two-argument call. I keep the null-short-circuit chain and the delay exactly as they are, so the clear still runs whether or not a scroll happened. A test should pin down three things: the three state values after invoke, no scroll for a null offset or an unmapped letter, and the offset being null after the delay.